In the Wooden Memory game, a card a player has already won can apparently still be tapped later and score again for whoever's turn it is. A won card should do nothing when tapped: it should not score, use up the turn or lock the board.

The screen tracks scores in pieceCounts, the current player in turn, and whether the board takes input through holeGroup's touchable state. After one player wins a card and play moves to the next player, that card probably still reacts to taps. If the dice value happens to match it again, the second player can likely claim it a second time. The tap probably also ends their turn and may leave holeGroup disabled while an animation runs. The fix belongs in the screen's or card's tap handling, which I still need to look at: a won card must ignore the tap entirely, not just skip the scoring.

I will pin this down with a test. It opens the screen, rolls, and taps a matching card, then lets 2.1 seconds pass. It rolls again and forces diceValue to that card's value, so only the already-won state can stop the second tap. After the second tap and another 2.1 seconds, the test expects pieceCounts[1] to stay 0, turn to still be 1, and holeGroup to be back at Touchable.childrenOnly.